The poster adapter takes its Glide disk cache setting from a shared project-level holder, CacheStrategies. Other image loaders do the same. We want that indirection gone, so each loader states Glide's own strategy directly and poster images still cache both source and transformed results on disk.

Right now SeriesPosterAdapter builds its RequestOptions with PREFER_ARGB_8888, an override to 190 by 285, the disk cache strategy from CacheStrategies.POSTER, memory cache left on, no animation, and a CenterCrop plus RoundedCorners transform. The POSTER alias hides which Glide strategy is actually in use. Some sibling loaders point at other named entries: STANDARD, LOGO and IMAGE_STRATEGY. I'm dropping the app.core.CacheStrategies import and passing DiskCacheStrategy.ALL directly, with the import from com.bumptech.glide.load.engine. I'm choosing ALL, and not keeping a renamed alias, because I want every call site to say plainly that it keeps both the source data and the decoded, transformed resource.

The same swap has to happen in ItemGridAdapter, PosterDiskCache, ChannelListAdapter2, PanelChAdapter and LoginImageLoader. PosterDiskCache also loses its Charsets2 dependency and uses kotlin.text.Charsets.UTF_8. Before deleting CacheStrategies I still need to check that nothing else references it. POSTER may not have been ALL, so a check should confirm the poster request options now report DiskCacheStrategy.ALL and that size, format and transforms are unchanged.